When the contacts screen's view is torn down and rebuilt, for example after navigating away and coming back, each contact list (organisation, users, groups, discussions, projects) reloads from the database more than once. Each rebuild adds another reload, so the redundant database work keeps growing. Each list should refresh exactly once whenever its view is created, however many times the screen comes back.

In onCreateView, ContactFragment registers an anonymous FragmentManager.FragmentLifecycleCallbacks on getChildFragmentManager(). Its onFragmentViewCreated casts the child to BaseContactFragment and calls refresh(). Nothing ever unregisters it. The child fragment manager belongs to the fragment, not to its view, so it outlives onDestroyView. Every time the view is rebuilt, another listener is stacked on the same manager. After n rebuilds, each child view creation fires n + 1 refresh() calls. The old listeners also stay reachable for as long as the fragment lives.

I'll tie the registration to the view lifecycle. I'll store the callback in a field, mRefreshCallbacks, and unregister it in onDestroyView next to mUnbinder.unbind(). Registering once in onCreate would also stop the buildup, but keeping registration and unregistration in matching view callbacks reads more clearly. It also ensures no refresh fires into a list while the parent has no view. The unregister call goes after super.onDestroyView(). The child views are torn down as part of destroying the parent's view, and no view-created events arrive then, so that order is fine. The setOffscreenPageLimit and adapter setup stay as they are. A test should destroy and recreate ContactFragment's view several times and assert that each BaseContactFragment gets refresh() exactly once per view creation.